MlDataUploader still builds its lazy uploader payload and its upload-response handler from the old indexed delegate classes in the `delegates` and `dispatch` packages. Those shared dispatch helpers have moved to new homes, so this class needs to use the current ones. The upload path must behave exactly as before: the same payload construction and the same handling of each response against the store.

Right now the constructor fills `uploaderPayload` lazily through an `IndexedSupplier(this, 25)`. In the upload method, a `PairBoundFunction(10, this, store)` is passed as `responseHandler`, wrapped in `MultiFunction(responseHandler, 11)` and fed to `flatMapCompletable` on the responses observable. Both are generic index-switched delegates, where the integer picks which branch runs. The helpers this class should use now are `DelegateFunction` in `delegates` and `MigrationLambda` in `sdui.compose.driven`. So the job is to swap the imports and the two construction sites and keep everything around them.

I keep the same arguments, 25 for the payload and 10 plus `this` and `store` for the handler, and the same argument order. The risky part is that these indices only mean something inside each delegate's switch. Before relying on this, I still need to check that `DelegateFunction` case 25 builds the payload and `MigrationLambda` case 10 handles a response with `this` and `store`, just as the old classes did. `MigrationLambda` also has to work as the function type `MultiFunction` expects. The other lazy fields and the surrounding `SwitchingCallback`/`SwitchFunction` wiring stay as they are. A test should run an upload through a fake store and confirm the payload contents and the completion and store effects match what they are today.